In the asset row, the picture is loaded twice per composition: once to decide whether to show the image and once to decide whether to show the delete button. The two answers can disagree, and the work is done twice. Load it once and use the same answer for both.

Right now assetRow calls PictureFiles.loadPicture(kind) to set the Image leaf's value to "set" or null. It then calls loadPicture(kind) a second time to decide whether to add the delete LinkButton with ActionCallback(1, kind). Loading a picture is probably file work, so doing it twice per recomposition is wasted effort. Worse, if the file changes between the two calls, the image and the delete button can disagree. I'll compute a single boolean, set, from one loadPicture call and use it for both the image value and the delete button check. That keeps the row consistent within one pass.

I'm not caching across compositions or changing PictureFiles, because the row should still reflect the current file each time. A test should check three things: the image shows "set" exactly when the delete button appears, the image is null with no delete button when there is no picture, and the loader runs only once per row.